When an RTF document is read, shading on table cells is lost. Cells that set a shading percentage, a pattern colour or a background colour come out unshaded. This applies both to cells in a row (\clshdngN, \clcfpatN, \clcbpatN) and to cell formatting given through a table style (\tscellpctN, \tscellcfpatN, \tscellcbpatN).

The reader should keep that shading on the cell, so a shaded table looks the same after import as it does in the RTF. Grey header rows and banded or coloured cells are common in real documents, and losing them is an obvious visible difference.

The table layout helpers cover things like font size conversion, but nothing reads a cell's shading words. A cell's shading lives under its own key (3170 for a cell) as a BorderBox. That box has a texture, a foreground colour and a background colour. Each shading word sets only one of these, and the words can arrive in any order, so the words need a way to find the box already on the cell or make one. I add a small static get-or-create helper on TableLayout that takes the AttributeCollection and the key. It returns whatever BorderBox is under the key. If there is none, it makes an empty box, sets it, and returns it. Because of this, \clcbpat followed by \clshdng ends up in one box rather than the second word overwriting the first. If something other than a BorderBox sits under the key, it is replaced.

The texture is the hard part. RTF gives the percentage in hundredths of a percent, and any value is allowed. The box's texture is a pattern number from the MS-DOC Shd patterns. Those cover only fixed steps: 0 is clear, 1 is solid, and patterns 2 to 13 and 35 to 61 are set percentages. So I keep a table from pattern to percentage and pick the entry closest to the word's value, instead of demanding an exact match that most inputs would miss.

The parameter is clamped to the range 0 to 10000. A negative value gives clear and anything above 10000 gives solid. The nearest entry is chosen with a strict less-than, so on a tie the entry earlier in the table wins. For example, 125 sits exactly between clear (0) and 250, and gives clear.

Each colour word looks up its index in the context's colour palette through colorAt. I still need to check what colorAt returns for an index past the end of the table. The cell and table-style word handlers elsewhere in the reader still have to call these helpers for the six words.

Tests should check these cases:
- 2500 maps to pattern 5, 10000 to 1, 0 to 0, and 125 to 0.
- Out-of-range values are clamped.
- Both colour words pick the palette entry they name.
- Several shading words on one cell share a single box.